Automatic redstone deactivation in this file reacts far too slowly. The async monitor checks TPS only every 40 seconds, so redstone stays off long after TPS has recovered, and each circuit-breaker delay adds another 40 seconds. The deactivated flag is also read by the event handler and written by the async task with no visibility guarantee, so handlers may act on a stale state. Checks should run every couple of seconds, the state change should be seen promptly by handlers, and the 40-second startup grace period should stay as it is.

At the moment startMonitoring schedules the async task with a 40-second initial delay and a 40-second period. Each run reads tpsMonitor.getEffectiveTps(), deactivates or reactivates redstone, and can return early when the circuit breaker fires, which means another full period passes before reactivation. redstoneDeactivated is a plain boolean. The async task writes it and the BlockRedstoneEvent handler reads it from other threads. Without volatile or any other synchronization, nothing guarantees that the handler sees the new value. I will keep the 40-second initial delay, because that is what gives startup its grace period, and drop the period to 2 seconds. I will make the flag volatile. A single boolean flag with a single writer only needs visibility, not atomic compound updates, so volatile is enough and a lock or AtomicBoolean adds nothing.

The comments that describe the 40-second cadence must change to match, including the circuit-breaker comment about "the next run". The other counters the task touches, such as circuitBreakerTriggerCount and lastActivationTime, still need a look if anything outside the task reads them. A test should check that the task is scheduled with a 40-second delay and a 2-second period, and that a circuit-breaker return postpones reactivation by only one short period.